When an approval is handled and a refresh event fires, the approval list does not reload from the start. It fetches whatever page the last response pointed to and appends it, so stale or duplicate items stay. Refreshing should clear the list and reload from page one.

Today onRefreshApproveEvent just calls onLazyAfterView with whatever currentPageToken already holds. After a few loads that token points past the first page, so the refresh requests a later page. Separately, the response handler decides whether to clear mDatas by checking pageToken == 1. pageToken is the next page from the response, not the page that was requested, so clearing depends on the wrong value. A first-page load may not clear old data, and a later page can wipe the list.

I'll set currentPageToken to 1 in the refresh handler before reloading. I'll also make the clear condition test currentPageToken == 1, meaning the page actually requested. I still need to check where currentPageToken is advanced relative to this callback, so that at this point it holds the requested page and not the next one. Resetting the token only in the handler keeps the pull-to-refresh path unchanged. A test should send a refresh event after loading several pages and assert that the list contains only the first page's items.